The one-day cache lifetime in the Request class's header parsing is written as the bare number 86400000. A reader has to do the arithmetic to see that it means one day. Express the duration in a self-explanatory way, without changing cache behavior.

When the response headers are parsed, DEFAULT_CACHE_TO_TTL is computed as now plus 86400000. The comment above it says entries are kept for one day. Nothing next to the literal confirms that, and a mistyped digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format. Using it makes the intent obvious, and I only need to add that import. A local constant or a TimeUnit conversion would also work. The platform constant is the shortest and matches the other Android imports already in the file.

The value is identical, so the hard TTL and the zero soft TTL (now + 0) behave exactly as before. The worked example in the comment (softTtl 5,000, ttl 86,405,000) stays accurate. Nothing else in the file needs to change. A test can pin down that for a fixed now, the computed ttl equals now plus 86,400,000 and softTtl equals now.